The system-bar appearance helpers in SystemBarsAppearance pass raw integers (16 and 8) to setSystemBarsAppearance. Their doc comments have to explain what "flag 8" means. Readers cannot tell which appearance bit each call touches without looking it up. Make these calls self-describing by using the platform's named constants. The behaviour must stay exactly the same: set or clear only the light navigation-bar or light status-bar bit.

Each helper in SystemBarsAppearance calls setSystemBarsAppearance(value, mask). The set variants pass the same number for both arguments, so they turn on exactly that bit. The clear variants pass 0 with the mask, so they turn off only that bit and leave the rest alone. Navigation uses 16 and status uses 8. These match WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS, so I can swap in those constants without changing behaviour. I could add local named fields instead, but that would duplicate the framework's definitions. The platform constants are clearer and cannot drift. The javadoc that says "Flag 8 is the light status bar bit" should now describe the bit by name.

WindowInsetsControllerImpl needs the same cleanup. It ORs in 16 and 8192, and it masks with -17 and -8193, which are the complements. Some of its comments exist only to decode those numbers. I'll use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, with ~ for clearing, drop the decoding comments, and rename the parameter z to light. A test should check that set and clear touch only the intended bit, with the mask equal to the value on set and a value of 0 on clear. It should also check that the other decor-view visibility flags survive a clear.